The home data loaders in HomeModel call their local cache-reading observable "catchObs". That reads like error catching, when it actually reads a cached value. This is misleading to anyone tracing the cache-then-network flow in getHomeCalendarData and getFeedCategories. The variable should be named for what it does, so the code reads correctly. Behaviour must stay exactly the same.

Both getHomeCalendarData and getFeedCategories build the same kind of local observable. It uses Observable.create, reads a stored object through CacheHelper.getObjectByGson, and is then concatenated ahead of a network observable. The concat has the cache read subscribed on Schedulers.io() and the result observed on the main thread with delayError set to true. The local is named catchObs, which suggests exception handling rather than caching. It is probably a misspelling of "cache". The surrounding comment already talks about "the cache read" and "an already-emitted cached item". The name contradicts the text right beside it.

I'm renaming it to cacheObs in both methods, at the declaration and at its single use inside Observable.concat. That is the whole change. The scope is local to each method, so nothing outside this class can depend on the name and no callers need updating. I'm leaving the threading, the concat order, the delayError flag and the memoized fields mHomeCalendarDataObs and mFeedCategoriesObs untouched. The goal is readability, not new behaviour. The FileUtil parameter names are being tidied in the same pass, for the same reason. No new test is really needed for a pure local rename. Existing behaviour is still worth pinning if tests exist: a cached item is emitted before the network result, and a network error does not drop that cached emission.